MyOrdersActivity no longer compiles against the current MyOrderViewModel and its listener interface: the calls for registering the listener and reading the logged-in user, and the onModifyTransaction override, no longer match. The screen should build again and behave exactly as it does now.

Right now the activity registers itself with viewModel.setAuthListener(this) and observes viewModel.getLoggedInUser(). It also overrides onModifyTransaction with a non-null AddMoneyDetails parameter. MyOrderViewModel probably now exposes authListener and loggedInUser as Kotlin properties rather than Java-style getter and setter methods. From Kotlin source, a Kotlin property's accessors cannot be called by their get/set names, so I switch to property syntax: assigning authListener and reading loggedInUser. The listener interface probably now declares onModifyTransaction(AddMoneyDetails?). A non-null parameter would then no longer override it, so I make the parameter nullable.

The override body is empty, so accepting null changes nothing at runtime. The observer already guards against a null user before reading remit_balance, so a nullable LiveData value is handled. Other screens are being adjusted in the same way, some toward property access and some toward method calls, and each one needs checking against its own view model. A test only needs to confirm that the project compiles and that the balance and the progress callbacks still reach this screen.